The hourly weather refresh in HourlyReceiver reads the preview items from fetchWidgetPreview by the fields sizeName and widgetId. Those names no longer match the app-widget record, which now uses size and appWidgetId. The hourly update must keep grouping widgets by size and sending each size's provider the correct ids.

Today the hourly refresh fetches the weather widget previews. For each WidgetSize entry it filters them on sizeName against the enum name and collects widgetId into an int array. It then broadcasts ACTION_APPWIDGET_UPDATE with those ids to the provider class resolved by name. The record returned by fetchWidgetPreview now exposes size and appWidgetId, the same shape as AppWidget elsewhere. The old field names therefore no longer line up. LocaleChangeReceiver reads the same record, so it needs the same rename. I'm aligning this receiver to the new names rather than adding an adapter, because the other callers use the fields directly.

Behaviour should not change. The filter still compares against widgetSize.name. A size with no matches still broadcasts an empty id array. The broadcast itself is untouched.

A test should give a mixed list of sizes and check two things: each provider intent carries exactly the appWidgetIds of its size, and a size with no matches gets an empty array.